The FormattedBody converter holds the message format in a local typed as `UStringsKt`, a Kotlin string-utilities class that has nothing to do with formats. A `FormattedBody`'s format is a `MessageFormat`, so the converter's type declarations are wrong and the code probably does not compile. The converter should use the real format type so that FormattedBody size, read and write agree and build cleanly.

In `allocationSize_I7RO_PI`, `read` and `write`, the converter declares the format local as `UStringsKt` and imports `kotlin.text.UStringsKt` only for that purpose. Yet `FormattedBody.getFormat()` returns a `MessageFormat`, and the values assigned are `MessageFormat$Html.INSTANCE` and, presumably, `MessageFormat$Unknown` instances. Those are not `UStringsKt`, so the declarations are simply the wrong type. I'm retyping all three locals as `MessageFormat` and dropping the import. I'm not casting or using `Object` as a workaround, because the `instanceof MessageFormat$Html` checks only read naturally against the shared interface. The variant indices stay as they are: Html writes 1 and `read` treats 1 as Html, and the comments say any other value than 1 or 2 is rejected.

The same wrong type shows up in the FileMessageContent helper, which repeats the FormattedBody size rule, so I'm fixing it there too to keep the two in step. A test should round-trip both an Html body and an Unknown body through allocation size, write and read. It should check that the value comes back equal and that the buffer holds nothing left over. That pins the size bound to what `write` actually emits.